Several exam screens still wrap every findViewById call in an explicit cast to TextView, GridView, RecyclerView and so on. Lint flags these as redundant because the lookup is generic and infers the target type. The warnings should go away without changing any screen behaviour.

In the subject-collection loop of ExamScoreResultActivity, each inflated item_exam_subjeccollection_layout_ view is searched for R.id.title and R.id.gv_single_choice, and each result is cast by hand to TextView and GridView. Because findViewById is generic, the declared variable type already fixes the return type, so the cast adds nothing. It is noise that lint flags, and it could mislead a reader into thinking a type conversion happens. I am dropping only the casts and leaving the null check on parentItem, the title text from obj.bTitle, and the typeViewList registration exactly as they are.

The same cleanup belongs in RealExamFragment and ExamSingleTypeFragment, so I am doing those too. This relies on a compileSdk with the generic signature. That is probably already the case, but I should confirm it in the build configuration. A build without cast warnings, plus a quick look at the score result screen, is enough to check that nothing changed.